The "browse with editor" action currently accepts any local workspace file and opens it read-only, as if it were a z/OS resource. Browsing is meant for remote files and files of local z/OS projects. Plain local files should no longer be treated that way, so the action's scope matches what users expect from a z/OS browse.

Today the test writes a plain local file, BRWPROJ/READ.cbl, browses it through the "local:" resource and expects an LPEX editor on L/BRWPROJ/READ.cbl marked read-only. That pins down the very behaviour I want to drop. Browse should cover remote files, where the temp copy under RemoteSystemsTempFiles gets the BrowseRequest session property set to "ON", and local z/OS project files, where the test hands the "zfile:" resource straight to EditorOpener because the action leaves it to its referent. A bare local resource probably should not be picked up at all. The production side lives elsewhere: the action's applicability or its handling of local resources has to stop treating plain files as browse-able, and I still need to check exactly where that decision is made.

In the test I rename the method to remoteAndLocalZOSProjectFilesOpenReadOnly. I drop the READ.cbl setup and both of its assertions. The remote read.c checks and the WRAP.cbl z/OS project path stay as they are, so the test still covers both sources that are meant to open read-only. A separate check that browse reports false for a plain local file would be worth adding once the new behaviour is settled.